On the logged-out home page, the recommended circles are supposed to head the list above the promoted circle's topics. Today they only appear there if their answer happens to arrive before the topic list. On a slow link, or whenever the circle lookup is the slower of the two, a guest sees the topics with no recommended circles at the top. The first page a guest sees should always be headed by the recommended circles, whatever order the server answers in. This is the first screen a guest sees, so it matters.

In Zz_HuatiList, when nobody is logged in, tag is 1, items is empty and there is no circleId, the code builds a ForumSettingRequest with a QuanziListCallback and then fires off requestList("1", "0", "0", "0", callback) right away, before it even sends the circle request. The two run in parallel. The circle rows can only reach items through QuanziListCallback. So if the thread index comes back first, the first page is built from the topics alone and the circles miss it. That race is the whole bug.

I want to sequence the two requests instead of racing them. The guest path stops calling requestList up front and only sends the circle request. QuanziListCallback, once it has put the grouped circle rows into items and set the banner count, then calls requestList itself, so the topics land after the circles are already in place. I could instead let a late circle answer insert its rows at the head and refresh the adapter. But that means patching the list after it is shown, and it has to stay consistent with paging and bannerWrap's count. Ordering the requests is simpler. The cost is one extra round trip before a guest sees topics.

The edge case I need to check is a failed circle request. If QuanziListCallback only reaches requestList on the success path, a failed or empty circle answer could leave the guest home page with no topics at all. I still need to look at how its error branch behaves. The logged-in path and the inside-a-circle path, which goes through ItemInfoCallback, should be left alone.

The test needs to force the bad ordering. I'll put a small HTTP relay in front of the test server. It forwards method, query, body and content type, but holds any request whose query contains a=getForumBySetting for a second, and it is pointed to through the api.base property. The test should keep checking that "Move 16" shows and "Puzzle talk" does not. It should also check that "Pets", probably the seeded recommended circle, is on screen even though it answered late. After that the relay is stopped and api.base is pointed back at the server, so the pull-to-refresh part runs as before.